In the group contact picker, rows come back wrong as the list scrolls and as the user searches. A recycled row can keep the checkbox state of the contact it showed before, so contacts look selected when they are not, or the reverse. It can also keep an old avatar, either because a bot image load is still running or because a member has no cached thumbnail and nothing replaces the last image. Searching is broken too: each new search term narrows the previous result instead of the full member lists, so a deleted or changed character does not bring contacts back. Each row should show its own contact's selection and picture, and every search should start from the full lists.

When getChildView binds a row, it sets holder.contact from the list for the group and then fills in the name, the status line and the thumbnail. It never touches holder.checkBox, so a converted view keeps whatever checked state it last had. For the thumbnail, bot accounts load through GlideApp into holder.imgMemberThumb. For other accounts with a local thumbnail path, it calls setImageBitmap only when ImageCache returns a bitmap. When the cache misses, the image view keeps the previous contact's picture. A Glide request started for an earlier bot row can also still land on the recycled view.

I plan to fix the binding on the holder, where it belongs. I will set the checkbox from selectedList.contains(holder.contact) right after the contact is resolved, so the row always matches the current selection. I will call GlideApp.with(context).clear(holder.imgMemberThumb) before the avatar branch runs, so any pending bot request on that view is cancelled no matter which branch follows. In the cache-miss case I will fall back to ImageCache.getInstance().getPhoto with the account name and display name. It avoids leaving a blank or stale image. I am not turning off view recycling, because the holder pattern is already in place and this is only incomplete binding.

The filter loops read adminList, friendList and noneFriendList. Those are the working lists the filter itself replaces with its results, so each search narrows the last one. The oriAdminList, oriFriendList and oriNonFriendList snapshots already exist for this, and the loops should read them. AdminSettingListAdapter and ReviewGroupMemberAdapter have the same pattern and need the same change, including their comments, which currently claim the working lists are fresh copies. I should still check that nothing mutates the ori lists after construction, and also look at the empty-constraint path.

A test should scroll a long list with some contacts selected and check that every visible checkbox matches selectedList. It should check that a non-bot contact with no cached thumbnail shows its placeholder and not a recycled image. It should type "ab", delete back to "a", and confirm that the contacts matching only "a" reappear.